The process-wide storage object is still called StorageManager2. The trailing "2" means nothing and makes every call site read like a temporary or duplicate API. Give it a plain, clear name and have every caller use it, in production code and in tests alike. Behaviour must not change. Granted local storages, network storages, the URL streaming list, browse tabs and tag encoding should all keep working exactly as they do today.

StorageManager2 is a Kotlin object in package file. It holds the granted local storages, the saved network storages and their identifiers, the URL streaming list and the browse tabs, and it answers getTagEncoding. The cloud storages call its saveNetworkStorage when they persist a refresh token. AudioFile reads the tag encoding from it, and the URL stream entry refers to it in its doc comment. In this test, FileServerStorageTest saves a network config and then reads back the last identifier so it can build directory JSON for app.list. I want the declaration renamed to StorageManager, with no change to behaviour.

A typealias or a deprecated forwarding object would keep old call sites compiling, but that leaves two names for one thing, and the point is to have only one. So I rename it outright and update every import and reference, including KDoc mentions. The private tag "FileManager" and the store names stay as they are, so persisted data keeps loading under the same keys. I still need to search the rest of the project, including any other language bindings or reflection strings, for leftover references to the old name. In these tests only the import and the call sites change. The existing assertions on listing, identifiers and browse tabs already pin down that behaviour is unchanged.